The MiRutina day fragments cast every findViewById result by hand, as in (AdView) and (RecyclerView). This is noisy boilerplate that newer SDKs make redundant. The calls should read cleanly, with no change in behaviour, across all the routine fragments.

In onCreateView, this fragment inflates activity_ejercicio_mirutina. It then looks up av_bottom_banner and reciclador and casts each result explicitly before assigning it to mBottomBanner and mRecyclerView. The casts are probably left over from before findViewById became generic. Since the generic form, the return type is inferred from the assignment target, so the casts add nothing and may draw lint warnings about redundant casts. I am dropping only the casts. I am not moving to view binding or another lookup scheme, because the point is a mechanical cleanup with no behavioural change. The ordering constraint stays as it is: mBottomBanner is still assigned before setUpBottomBanner calls loadAd on it.

The other MiRutina fragments get the same edit. Those are the Frag1 through Frag7 variants using RecyclerAdapter7, with their view, rootView or rootview locals, so the codebase stays consistent. I should check that compileSdk is recent enough for the generic findViewById, otherwise the build breaks. Because nothing runtime-visible changes, the test that matters is that the project compiles and the banner and list still appear.